The shop browsing test opens a shop row and switches product groups by calling performClick on the row views. That skips the real touch path, so a row whose tap is handled somewhere other than its root view could break without the test noticing. The test should drive these taps the way a user's finger does.

Right now ShopBrowseTest already taps the category label with Drive.touch. It then opens the first shop with rv.row(0).performClick() and switches to the second group with groups.row(1).performClick(). performClick only fires the root view's click listener. It does not dispatch a touch through the hierarchy, so it cannot show that a tap on what the user actually sees reaches the handler. For the shop row I want to touch the rv_label child and not the root, because labels sitting over the row should also open the shop. A comment will say so. For the group row, touching the row itself is enough.

I keep the pause() before each tap and the waitFor checks after it. The test should still pin down that the detail activity opens with "Green Tea Shop" and that picking the second group leaves only "Tea biscuits". The comment-reply taps in DetailTest move to Drive.touch in the same way and wait for the pop-up to lay out first. These rows are probably laid out by the time they are touched, because the waitFor checks before them confirm their text.